On the fake-SMS setup screen, tapping the save button closes the screen even when a required field (name, number or message text) is blank and privacy-call mode is off. A toast explains the problem, but the screen disappears with it, so the user loses whatever they typed and has to start over. The screen should stay open until the input is accepted. Separately, choosing "Silent" in the ringtone picker for an SMS should leave the scheduled message with no sound. Today it does not reliably do that.

Right now `saveSms` is void. When the name, number or content is empty and the privacy-call setting is off, it shows a toast and returns early without touching the record. The `R.id.right_btn` branch of `onClick` calls `saveSms()` and then `finish()` unconditionally, so a refused save still closes the activity. The method has no way to tell its caller whether it actually saved. My plan is to change `saveSms` to return a boolean: false at each of the three refusal points, true after `dao.save` has run and `mId` has been copied onto the VO with `setWorkId`. The button then finishes only when the result is true. I prefer this to moving the validation into `onClick` because the checks and the privacy-mode defaults already live in `saveSms`, and duplicating them would let the two drift apart. `saveCall` in `CallActivity` gets the same treatment so both screens behave alike.

For the ringtone, the picker returns a null `EXTRA_RINGTONE_PICKED_URI` when Silent is chosen. `pickedUri.toString()` then throws, and whatever catch surrounds it handles that, probably not by recording silence. I'll store an empty string when the URI is null, which plays nothing, and keep the real string otherwise. `RingtoneManager.getRingtone` with a null URI probably returns null, so the label falls back to the default text as the existing comment says. That label probably still needs a look, since it may read as a default tone rather than Silent. The same null guard goes into `QuickSmsMore`, `CallActivity` and `QuickCallMore`. Whatever plays the alert should be checked to confirm it treats "" as no sound.

Tests should pin down the following. With privacy mode off and any one field blank, the save button leaves the activity open, shows the matching toast and saves nothing. With privacy mode on, blanks get their defaults, the save happens and the screen closes. With a valid entry, the save happens and the screen closes. A null picked URI stores "" without throwing.